When playlist expansion finishes, the audio service gets the old, unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, a cancelled expansion goes on past its error broadcast. The service should get the expanded playlist, and cancellation should end handling.

Right now, when expansion succeeds, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment next to that call admits that currentPlaylist is still the unexpanded playlist at this point, because it is only replaced when the broadcast below is built. So the service receives the pre-expansion object while the broadcast carries the new one. I'll pass the local playlist, which holds the expanded result, and reword the comment to say so. I'm not going to reorder things so that currentPlaylist is swapped earlier, because that would change what the broadcast code sees.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and only assigns success = false. Control then falls through to whatever follows, which probably acts on success and could report or clean up a second time. Returning right after the error broadcast makes cancellation final. I still need to check that nothing after this block must run on cancel. A test should check that onPlaylistExpanded gets the expanded playlist, and that a cancel yields exactly one error broadcast.